Several universe classes, including UFileQueryEngine, JetUDatabase and JetUConnection, name their loggers by looking up their own class by string name at runtime and caching the result. This is roundabout and breaks silently if a class is renamed or moved. Each logger should be named directly from its own class.

Right now UFileQueryEngine keeps a static engineClass field and a private loadClass helper. The logger initializer checks engineClass and, if it is null, calls Class.forName("jet.universe.engine.UFileQueryEngine"), wrapping ClassNotFoundException in NoClassDefFoundError. The hard-coded string is the weak point: a rename or package move keeps compiling but fails during class initialization. Since the class is loading its own name, a class literal gives the same logger name, is checked by the compiler, and needs no try/catch or cache.

Once the helper's only caller is gone, I remove loadClass and engineClass from UFileQueryEngine. JetUDatabase and JetUConnection follow the same pattern, so I apply the same fix there. In JetUConnection, tableClass and viewClass also go through classForName. They probably have no readers left, but I will grep before dropping them together with the helper. A test should check that each logger's name still equals the fully qualified class name.